The popup classes in the home/user component call the popup library and the Lottie view through one- and two-letter method names such as L, O, Z, W, V, e, h and d. That makes them hard to read and fragile to maintain. The wanted outcome is that they use the libraries' descriptive public API instead, with the same behaviour as today.

VoiceCardGuidePop extends BasePopupWindow. It overrides L as its view-created hook and configures itself through O(null), Z(Gravity.BOTTOM), W(true) and V(false). It inflates its layout through d(...). On the Lottie view it adds a listener with e(...), and when the animation ends it checks o(), calls h() on the animation view, then e() on the popup. None of these names say what they do, so I am mapping each one to its descriptive counterpart. L becomes onViewCreated and O becomes setBackground. Z becomes setPopupGravity, W setOutSideTouchable and V setOutSideDismiss. The Lottie calls e and h become addAnimatorListener and cancelAnimation, o becomes isShowing, e becomes dismiss, and d becomes createPopupById.

The order and arguments stay the same. BOTTOM gravity, touchable outside and no dismiss on outside tap all carry over, and the popup still closes only if it is still showing when the animation ends. The other popups in the module, such as GravityTagGuidePop, UserHeadPop, UserLikeHomePagePop and UserMarkTopTipHomePagePop, need the same renaming in the same pass, or they will mix two sets of names. A test should check that the popup shows at the bottom, ignores outside taps, and dismisses itself once the guide animation finishes.